The `UnlockGrant` serializer does not compile cleanly against kotlinx.serialization. It imports encoder, decoder, exception and internal serializer types from short package names. It casts the composite encoder to a `BaseState` type to write fields, and it calls unclear methods `R` and `K` instead of the library's element API. The int writes also take their arguments in a different order from the library. The serializer should use the real kotlinx.serialization composite encoder and decoder directly, so it builds and behaves like any other generated serializer. Sibling data classes have the same problem and need the same treatment.

Today the serializer's write path gets a `CompositeEncoder` from `beginStructure`, then casts it to `BaseState` for every field write. Whether to write a field is decided by `output.R(descriptor)` or a comparison with the constructor default. `R` only receives the descriptor, so it cannot answer per element; the same yes/no applies to all four fields. The int writes go through `encodeIntElement(index, value, descriptor)`, which is not the library's shape. On the read side, `refIds` is decoded with `it.K(descriptor, 1, fieldSerializers[1], refIds)`, which is probably the serializable-element decode, but the name says nothing. The imports point at packages like `encoding`, `internal` and `serialization` rather than `kotlinx.serialization`.

I want to depend only on the public contract. So I am importing `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException` and the internal serializers from their kotlinx.serialization packages and dropping the `BaseState` import and casts. I am calling `shouldEncodeElementDefault(descriptor, index)` with the actual field index, 0 through 3. The writes become `encodeStringElement`, `encodeSerializableElement` and `encodeIntElement(descriptor, index, value)`, and the read becomes `decodeSerializableElement`. I could keep the cast and just fix the names, but that keeps a dependency on a concrete encoder class and breaks with any format whose encoder is not a `BaseState`. Asking per index is also what the library expects, since a format may answer differently for different elements.

The default comparisons must not change. `scope` is compared with `""`, `added` and `existing` with 0, and `refIds` with `EmptyList.INSTANCE` via `Intrinsics.areEqual`, so an empty `ArrayList` also counts as default. The index order for the int writes is the easy thing to get wrong: `added` is element 2 and `existing` is element 3, and the value now goes last. Imports like `jvm.Intrinsics`, `collections.EmptyList`, `hashing.HashMixer` and `j7.n0_2` are not touched here. Whether they resolve probably still needs a look.

The same rewrite applies to `UnlockBuyResult`, `TasksState` and `CheckinState`. They share the `R`/`BaseState` pattern, and some of them use `writeString`/`writeInt` names. In `CheckinState` the local holding `EmptyList.INSTANCE` should be typed as `List`. A test should round-trip an `UnlockGrant` with every field at its default, both with defaults encoded and with them omitted, and check the result equals the original. A second case should set non-default values, including a non-empty `refIds` and distinct `added` and `existing`, to confirm each lands at the right index with the right value.